When several items are added at once to a list that shows an extra row after them, such as the photo grid with its "add" tile, the rows come out wrong. Pictures can land in the wrong tile or show the add icon, and the add tile can keep a photo. Each added item should appear in its own row, and the extra row should move, or go away, cleanly.

The bulk add takes its start position from getItemCount() when appending. For a subclass that counts an add tile past the items, that number is one too high. With two photos picked into an empty grid, it reports an insert at 1 when the items really sit at 0 and 1. Also, unlike the single-item add, the bulk add never shifts the integer tags and positions of the holders that are already bound. So a holder bound to the add tile keeps its old position and can be reused as if it were a photo row, or the reverse. I'll take the start from this.items.size() and reuse the tag-shifting loop from the single insert, moved into a helper that shifts by a count. Holders tagged at or after start move down by count. When prepending, start is 0, so every bound holder shifts.

A subclass may also drop its extra row once the items reach some limit. To catch that, I'll work out the expected count before the add, as the old getItemCount() plus the new items. If the real count afterwards is lower, I'll notify that the missing rows past the end were removed. A test should pick two photos into the empty grid and then check three things: each of the first two tiles shows a bitmap that is not the add drawable, the third tile still shows the add drawable, and the count is three.